The lookup that finds a registered selectable by its id is copied out by hand in several places in SelectionManager: starting a selection, long-press word selection, and computing where a handle goes. Keeping three copies of the same search invites them to drift apart. The maintainer wants one shared lookup used everywhere, with no change in behaviour. Separately, sorting selectables against a container that is not attached should return the registered selectables in their current order instead of measuring each one.

Right now onSelectionStart, onLongPress and the handle-position code each repeat registrar.selectables.firstOrNull { it.selectableId == id }. The first two bail out with return on null. The handle code lets a null flow into the layoutCoordinates check, which then returns null. I'm adding one private helper in SelectionManager that takes a selectableId and returns Selectable?, and routing all three through it. Each caller keeps its own null handling, so behaviour doesn't change. I keep it as a plain linear search over registrar.selectables rather than building a map keyed by id. The list is small, and a cached map would need invalidating on every subscribe and unsubscribe. I place the helper beside sortedSelectables, which also reads registrar.selectables.

Alongside this, SelectionRegistrarImpl.sort currently tests containerCoordinates.isAttached once per selectable that has layout coordinates inside the bounding-box mapping, and then sorts on boxes that are all null. I'm hoisting that check to the top of the function. When the container is detached, it returns subscribed right away without computing boxes or sorting it. When the container is attached, the mapping calls localBoundingBoxOf directly. A test should cover three things. Long-press and selection start with an unknown id should still do nothing. The handle position for an anchor whose selectable has been unregistered should still be null. Sorting against a detached container should return the subscribed selectables in their existing order.